The payment module's withdraw and account callbacks look up their toast strings through a nested class inside the generated `me.garsavio.payment.R`. The string ids should be reached through a stable, module-owned lookup instead. Users should still see the same network-error and withdraw-failed messages.

In `AlipayWithdrawCallback`, a failed network operation shows `network_error` as a toast. When the response comes back with an error and `respMsg.errorMsg` is empty, the callback falls back to `balance_withdraw_request_failed`. Both ids are read from `me.garsavio.payment.R.PaymentStrings`. That nested class is not something the generated R normally provides. The project now has a hand-written `PaymentResources.PaymentStrings` holder that maps these names onto the suffixed `R.string.*_payment` ids. This class should point there. The other option would be to reference `R.string.network_error_payment` directly at every call site. I would rather keep the short grouped names, so the suffix convention stays in one place.

The fix is a reference swap only. The fallback condition and the `showToast`/`getString` calls stay as they are. The sibling callbacks also need the same swap, and so does anything else that still refers to `R.PaymentStrings`. A test should check that both failure paths still show the expected text: the network failure, and a server error with an empty message.